The playback metadata code in AudioItem is hard to work with. The calls that build the ExoPlayer media metadata and the MediaMetadataCompat builder use short, unclear names instead of the libraries' public builder API, so it is hard to see which field goes where. They probably don't build cleanly against the library either. Related code elsewhere in the playback module has the same problem. I want both metadata builders written against the documented API, with each existing field kept on the same key or slot, so the mapping can be reviewed and relied on.

AudioItem has two conversion functions. toMediaItem builds ExoPlayer metadata from title, author, a playable flag and the cast cover URI. toMediaMetadata returns an unbuilt compat builder filled with IDs, title, author, the API duration, the player duration, cover URL, EPUB mapping status and the audio format ID. Today every call goes through opaque names: d2_2 and b_2 for the types, one- or two-character names for the setters, and c and d for what are plainly long and string puts. Nothing about the values is wrong. The problem is that the calls can't be read or checked, and they probably don't match the published library surface. That is why the same kind of rename is under way in MediaMetadataManager (Timber levels) and MediaBrowserConnection (MutableLiveData, transportControls, connect and disconnect).

I'll switch to MediaMetadata.Builder with setTitle, setArtist, setIsPlayable and setArtworkUri, finished with build(). On the compat side I'll use MediaMetadataCompat.Builder with putString and putLong. I'm keeping the function names and return types as they are, even though toMediaItem actually returns metadata rather than a media item. Renaming would spread the change to every caller for no behavioural gain. The compat function keeps returning the Builder, not a built object, because callers probably finish it themselves. MediaMetadataManager's buildMetadataFromFields likely does, and I should confirm that.

Choosing putString or putLong per key matters more than it looks. I believe the compat builder rejects a put whose type doesn't match a known key's declared type, so METADATA_KEY_DURATION has to go through putLong and the text keys through putString. The custom keys need the same care, because readers fetch them by type. METADATA_DURATION_FROM_API and METADATA_HAS_EPUB are longs, with mappingStatus converted via toLong. METADATA_CONSUMABLE_AUDIO_FORMAT_ID and METADATA_CONSUMABLE_ID are strings. Title is written to both ALBUM and TITLE, and consumableId to both MEDIA_ID and METADATA_CONSUMABLE_ID. That duplication stays. The KDoc's point also has to remain true: METADATA_KEY_DURATION carries audioDurationFromPlayer, which is 0 until the player reports it, and the API duration travels separately.

A test should build toMediaMetadata() and read every key back with the matching getter. It should confirm that DURATION is 0 before the player duration is set and reflects the new value afterwards, and that the custom keys hold the expected values. For toMediaItem, it should check title, artist, isPlayable being true, and that artworkUri equals the parsed coverUrlForCast.